Reflective calls into the game through the test harness's Emu.call break once the same method has been called often enough. The JDK then generates an accessor class, and that class cannot be loaded beside MicroEmulator's class loader. ResourcesTest works around this with its own private helper, so every other test that loops over game methods would need the same copy. The harness call itself should survive any number of repeated calls. ResourcesTest should then use it directly, with no local workaround, and exceptions thrown by game code should still reach the test.

Today Emu.call walks the class and its superclasses and takes the first declared method whose name and parameter count match. It makes that method accessible and calls Method.invoke, passing null as the receiver when the target is a class-name string. An InvocationTargetException is unwrapped and its cause rethrown inside an IllegalStateException, and other reflective failures are wrapped the same way. ResourcesTest avoids all of this through its own run helper. That helper resolves the class, unreflects the matching method into a MethodHandle, caches it in a static map keyed by class, name and arity, and calls invokeWithArguments with the receiver prepended for instance calls.

The cause is in the helper's own comment. After about 15 reflective calls of one method, the JDK switches Method.invoke to a generated accessor class, and the MIDlet's class loader cannot load it. ResourcesTest loops over sprite rows, frames, pages and sound ids, so it crosses that threshold quickly. Any other test that leans on Emu.call in a loop will hit the same failure. The fix belongs in the harness, not in one test.

I'll keep the lookup in Emu.call as it is, and change only how the found method is invoked. After setAccessible I unreflect it through MethodHandles.lookup(). For a static call I invoke the handle directly. For an instance call I bindTo the target first, which removes the list-building the helper did by hand. I'm not bringing over the helper's cache. Unreflecting per call is cheap enough for tests, and a static map in the harness would be shared state that has to stay correct across classes and arities. If the cost ever shows up, a cache can be added then. One small difference: the helper kept overwriting its handle while it scanned a class's methods, so the last match in that class won, while Emu.call returns the first. Overloads of the same arity are probably rare in the called methods, but I'll keep it in mind if a call resolves differently.

Error handling changes in shape. A method handle throws the target's exception directly, with no InvocationTargetException around it. I'll rethrow RuntimeException and Error as they are, so game failures and assertion errors surface unwrapped, and wrap any other Throwable in IllegalStateException. That includes checked exceptions and IllegalAccessException from unreflect. Callers that caught IllegalStateException to see a game's runtime exception would now see the raw exception; that still needs a look across the other tests. invokeWithArguments unboxes Integer and Byte arguments to match primitive parameters, as Method.invoke did. A varargs game method would turn into a collector handle, which probably doesn't matter for anything called today.

With that in place, ResourcesTest drops run, its handle map, and the imports only it used (MethodHandle, Method, HashMap, Map). It keeps MethodHandles, ArrayList and List, which the remaining code still uses. Every run call becomes Emu.call with the same arguments, including the nested ones such as opening the database sprite and then a frame, or getting a media entry and then an image. The class-name-string convention is the same in both.

The test suite itself is the check. The sprite-row loop calls getFrameOffset, getEntry and getImage many more times than the inflation threshold, and so does the page read through getLineCount and getLine. If the suite passes with every call going through Emu.call, the harness survives repeated calls. It is also worth confirming that a runtime exception thrown inside a game method reaches the test as itself, not wrapped.